Bundle, intent-extra and preference keys like "KEY_VIDEO_INFO", "KEY_CACHE_VIDEO_RESULT", "KEY_SOURCE_FROM" and "KEY_THREAD_MESSAGE" are typed as raw string literals wherever they are used. The same goes for analytics payload keys like "parameter" and "event_duration". The video screens, their tab fragments, the carousel and the search screen each spell these out on their own. A single typo on either the sending or the receiving side silently yields null data or a mislabeled event. Every one of these keys should have one shared definition, and senders and readers should use it, with no change in behaviour.

Today VideoDetailActivity reads its VideoInfo with getParcelableExtra("KEY_VIDEO_INFO"). It passes the same object to its tab fragments through a Bundle under that literal. Its analytics payloads are built with data.put("event_duration", true) and data.put("parameter", ...). The matching writers and readers are spread across files: CateVideoActivity and VideoFragment put the extra, and InCateFragment and ContentFragment read the argument. VideosFragment does the same with "KEY_CACHE_VIDEO_RESULT" in prefs. Nothing ties the two sides together, so a mismatch would only show up at runtime as a null mVideoInfo. In ContentFragment a null is dereferenced right away.

I'll move the intent, bundle and pref keys into the Assets utility class, which each caller imports. The analytics keys go into LanaHandler as KEY_PARAMETER and KEY_IS_LOG_EVENT_DURATION, because they describe the payload LanaHandler.setupEvent consumes. They belong beside the event IDs already defined there. I'm also replacing the "MobileView" source value in SearchFragment with a LanaHandler constant. I considered one constants class for everything, but the navigation keys and the analytics keys have different owners. Splitting them keeps LanaHandler self-describing. The literal "isSearchScreen" in SearchFragment can stay as it is for now.

The constant values have to equal the old literals exactly. Cached prefs written under the old key would otherwise stop loading, and LanaHandler presumably matches "parameter" and "event_duration" by name. Every sender and reader of each key must switch together, and other files still need a check for leftover literals. A useful test would start VideoDetailActivity with an intent built through the constant and confirm that the fragments get the same VideoInfo. It should also assert that the payload passed to setupEvent contains the expected keys.